The Robolectric test for the text-generation view model carries its own helpers for pumping the main looper until a condition holds and for closing and resetting the Room database singleton between tests. A new test for the AI logo view model needs exactly the same behaviour. Rather than copying these helpers into every view-model test, the tests should share one definition. That keeps them consistent, and a fix to the looper wait or the database teardown then lands in every test at once.

Right now TextGenViewModelTest defines a private waitFor. It idles the shadowed main looper, checks the condition, fails with "timed out" after a deadline of 10_000 ms, and sleeps 10 ms between polls. Its @After method, closeDatabase, calls db.close() on the instance it holds and then clears ChatDatabase's private static "instance" field by reflection, so the next test gets a fresh database. The logo view model test needs both pieces. The view model posts its LiveData results from other threads, and the view model stores rows through ChatDatabase. Duplicating the code would let the two copies drift apart, so I'm moving both into top-level functions in the ai.dorlavia.chatai test package.

The shared closeDatabase can't rely on a test's own db field. Instead it reads the singleton through the same reflected field, closes it if it is non-null, and then nulls it. That also covers a test that never opened the database. In TextGenViewModelTest, the @After method has to be renamed to tearDown and delegate to the shared function, because a member named closeDatabase would shadow the import. Both test classes then import closeDatabase and waitFor, and the Looper and shadowOf imports are no longer needed in this test. The existing text-generation assertions should pass unchanged. The logo tests should confirm that the shared helpers still isolate the database between tests and still wait correctly for asynchronous results.